Matching examine items to their dangers in ModelUtlis reads from the model class name, not from the RiChangJianCha record being processed, so the code probably doesn't compile. Each examine item should be linked to the matching danger group from that same record's Dangers list.

Right now the loop over ri.ExamineList checks, sizes and indexes `com.valratro.lib_public.model.Dangers`. That is the fully qualified name of the Dangers model type, not a list, and probably has no static size or get. Even if it resolved, it would not be scoped to `ri`. The matching data already lives on the record as ri.Dangers, so I read the null check, size and get(j) from there. The comparison of item.F_ItemDetailId against dangers.ExamineItem and the assignment to item.Dangers stay as they are. A null or empty ri.Dangers is still skipped by the guard. F_ItemDetailId is dereferenced, so it still has to be non-null on every item.

PbRiChangJianChaActivity has the same wrong reference in three places: the dangerCount total and the formatData call, and the data call in the share-info callback. Those should read response.Dangers. A test should build a RiChangJianCha with several examine items and danger groups. It should check that each item gets the group whose ExamineItem equals its F_ItemDetailId, and that items are left alone when Dangers is null or empty.